When a downloaded audio zip cannot be extracted, the task often goes on as if it worked. A missing or unreadable zip file, or a single entry that fails to write, still leaves the task thinking extraction succeeded. Any step in onPostExecute that depends on success then runs on bad data. Update packages are also sometimes not recognised as packages, so the wrong branch runs in the update chain. The cursor used to pick the next language to update is never released. The goal is for failures to be reported correctly and for the update chain to behave reliably.

Today extractionFailed is documented as set only by extractZip and read in onPostExecute. The catch in doInBackground clears isExtracting when opening the zip throws, but it never sets the flag. The comment in extractZip says the same thing: the stream is opened outside the try, so a missing zip throws to doInBackground, and extractionFailed stays false. Inside the per-entry write loop, an exception is caught, printed along with the file name, and the file output stream is closed. The flag is not touched there either, so a partially extracted package looks clean.

I'll set extractionFailed = true in both catch blocks and update the two comments to match. I'm keeping the per-entry catch as it is rather than rethrowing, because it lets the remaining entries still extract and the finally closes fos. It only needs to record the failure. Nothing appears to reset the flag back to false partway through. Once any entry fails, the whole run counts as failed, which I think is the right meaning for "extraction failed". What onPostExecute does with the flag still needs a look to be sure it handles the newly reported cases sensibly.

In the update branch, updatePack.type == "package" compares references. It only works if the string happens to be interned, and a value read from the database probably is not. I'll use "package".equals(updatePack.type), which also copes with a null type. The cursor c2 queries installed_audio_package for the next row with isUpdated = 1 and is never closed. I'll declare it before the try and close it in a finally when it is non-null. The existing behaviour stays: an empty result makes getString throw, and languageName becomes "".

Tests should check several cases. A nonexistent zip path should leave extractionFailed true and isExtracting false. A zip with one entry that can't be written should still extract the other entries and end with extractionFailed true. A package whose type string is built at runtime should set start_package_down. The cursor should be closed both when a flagged row exists and when the query returns nothing.